The app passes the literal placeholder "YOUR_YANDEX_METRICA_API_KEY" to Yandex Metrica at startup, so analytics can never be set up without editing Java code. The key should come from configurable app resources, so each build can supply its own key.

Right now the App class's startup path, which sits in a MultiDexApplication subclass after configureAppodeal(), calls YandexMetrica.activate with a hardcoded placeholder string. It then enables activity auto-tracking. Anyone building the app has to edit the source to plug in a real key. The same placeholder style is used for the AdMob app ID in MobileAds.initialize. I am leaving that call alone for now and only moving the Metrica key.

I will read the key with getString(R.string.yandex_metrica_api_key), which needs the project's R import. It also needs a string resource by that name defined somewhere in the resources; I should check that it exists. Because the key is read through a generated R field, a missing resource would fail at compile time. Also, the Robolectric tests that build MainActivity, like the new MainActivityTest, should still boot the application cleanly. That is the main thing to confirm.